The parse-tree context class for the select-set rule is named FunctionContext, even though it holds select cores, ordering and a limit, not a function call. The misleading name turns up in the statement visitor and in the getters of several other contexts. It should be renamed to match the rule it represents so the visitor code reads correctly.

Today SqlStatementVisitor imports FunctionContext and takes it in both visitSelectSetStatement and the overridden visitSelectSetStmtContext. That method checks selectCores().size() and throws UnsupportedStatement with "Compound SELECT" when there is more than one core. Its name already says "select set", so only the parameter type is out of step. The class itself documents SimpleSelectContext children and a LimitContext getter, so it is plainly the select-set node. It still has stray comments about "function node" and "argument list" that are probably worth a look.

A pure rename is the smallest fix. Adding a wrapper or an alias would keep both names alive. Behaviour must not change: the rule index 32 and the constructor signature stay as they are. Every getter that returns this node also has to switch types, in StatementContext, SimpleStatementContext, CreateTriggerStmtContext and FunctionDeclContext, and the visitor interface probably does too. A test should confirm that a single-core select still builds a scope and that a compound select is still rejected.